The circle service's method names no longer match what callers use. GameTopicPresenter still calls `getTopics` and `getCircle`, so it breaks against the current service and diverges from other presenters. Wanted: game topic loading and circle lookup use the service's current method names.

GameTopicPresenter does two things with the circle service. When the model's game id is above zero, it loads a page of topics by passing the game id, a type of 2 and the page. It also loads circle info through `loadCircle` and a SimpleObserver. Both calls use old method names. The service's methods are being renamed across the codebase: CircleDetailPresenter is moving from `getCircleDetail` to `getCircleInfo`, and the edit presenter is moving to `setCircleManager` and `setCircleInfo`. That means these calls stop compiling unless they follow.

The fix is only to point the calls at `getCircleTopics` and `getCircleInfo`. The arguments and observers stay the same. The branch where the game id is zero or below, which delivers NoCircleEvent, is untouched. I'll still need to confirm that `getCircleInfo` returns what the SimpleObserver's onNext expects, since CircleDetailPresenter consumes it as a Circle. A test should check that the topic request still carries the game id, the type of 2 and the page number, and that the circle lookup still uses the game id.